The app.game action classes spell out fully qualified libGDX and UiUtils names inline, for example com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.backends.android.AndroidNet. These long names make the classes hard to read and review. The wanted result is short, imported type names in ResultButtonAction and its sibling action classes, with no change in behaviour.

ResultButtonAction keeps its TileTouchListener parent and an Actor tcell. When tcell's name is "rate", ignoring case, it casts UiUtils.net to AndroidNet and calls openURI with LudoGame.instance.parentScreen.getRateUrl(). It then adds a UiUtils.sequence action to parent.board.stage.root. The field type, the constructor parameter and that cast all use fully qualified names. UiUtils is already imported here. Actor and AndroidNet are not, so I add imports for those two and shorten the three spots that use them.

I'm doing the same cleanup across the sibling classes: ActionHandler, MenuCommandAction, ButtonActionTask and others. Each gets its own imports so the files stay consistent. Nothing about behaviour changes, because the same types resolve either way. The one thing to check is that no short name clashes with a class in app.game or app.ludo, so that Actor or Container still means the libGDX type. Compiling the project is the real test. A quick run through "rate" and the other button paths would confirm nothing moved.